In the available-trips screen, onCreate looks up a progress bar it never uses, which leaves dead code and an unused import. The row-click handler also takes its row index as an opaque `arg2`, so the line copying the chosen trip into the shared voyage is hard to follow. Clean both up without changing what the screen does.

Right now onCreate in VoyageDisponible casts `progressBar1` to a ProgressBar and keeps it in a local variable. Nothing else in the method ever reads that variable, so the lookup has no effect and only keeps the ProgressBar import alive. I'll delete the local and the import. The view can stay in activity_voyage_disponible, since removing it from the layout is a separate decision. Before deleting, I still need to check that nothing else in the class expects this reference.

In the OnItemClickListener, the third parameter of onItemClick is the clicked row's position, yet it is called `arg2`, and that value is passed straight into `voyages.get` to set AppUtils.voyage. Renaming it to `position` makes the existing comment about the clicked row overwriting the search criteria read correctly. The other parameters keep their generic names because they are not used. Nothing changes at runtime. A check should confirm that tapping a row still opens FormulairePassagerVoyage with the trip at that index in AppUtils.voyage.